Creating an account from the welcome screen stalls after the user agreement. The registration screen opens on the agreement, but continuing leads nowhere unless the screen was started with an already verified phone. A new user coming from the welcome screen has no such phone, so the account form is never reached. After accepting the agreement, the user should enter a phone number, receive a code, confirm it, and then get the account form for that phone. An empty number should not be sent, and a wrong code should be reported so the user can try again.

Right now RegistrationPhoneActivity picks its single fragment once, in onCreate when savedInstanceState is null. If the intent carries phone_token, it shows RegistrationMyComFragment, the account form, which reads sms_phone and phone_token from the intent. Otherwise it shows MailRuDoregistrationFragment, the agreement. After that the activity cannot move anywhere. Its only entry with a token is some caller that already verified the phone, and the welcome screen's create-account button is not such a caller.

I want the activity to own the order of steps, and I want the fragments to ask it to move on. So I pull the replace-into-registration_fragment_container transaction into a private helper and add two public entry points. One runs after the agreement is accepted and shows the phone fragment. The other takes the verified phone and its token. Because the form already reads both from the intent, I write them into the activity's intent as sms_phone and phone_token and then show the form. That is simpler than changing the form's arguments or adding a second way for it to get the token. The agreement fragment's continue button calls the first entry point. The phone fragment, which requests and confirms the code through libverify, calls the second. The phone fragment also rejects an empty number and shows an error for a wrong code.

Edge cases: the listener should ignore results that arrive after the fragment is detached, and the progress dialog must be dismissed whenever a result is handled. The welcome screen now has a real successful result to handle, and it shows a share step on it. A test should drive the whole flow from the splash screen through the agreement, an empty phone, a wrong code, the right code, and the form, then check that the share text appears.